On the track-choice and scores screens, the sliding environment picture sometimes shows the wrong frame. The outgoing picture is forced to the first environment whenever the third menu row is highlighted, even when the selected environment is something else. It should be forced only when the sliding actually wraps from the last environment back to the first. Then the animation matches the selection.

In the two sliding-picture paint routines, oldIcon is first set from iSelectedEnvir. It is then overwritten with ENV_1 whenever pMenuSystem.iSelectedMenuItem == 2. That test is about which menu row has focus, not about which environment is shown. So on any menu where row index 2 is selected, the outgoing frame snaps to ENV_1 regardless of the real environment. The override is meant to cover the wrap case, where ENV_3 is selected and the picture sliding out is the first one. It should key off iSelectedEnvir == ENV_3 and only apply on the screens that actually show environment pictures, which are TYPE_CHOOSE_TRACK and TYPE_SCORES.

I'm replacing the condition in both routines with that menu-type check combined with iSelectedEnvir == ENV_3. I'm not dropping the override altogether, because the wrap from the last environment to the first still needs that frame. The companion ScreenMenu variant makes the same change in its left-track and wide painters using literal 5, 6 and 2. I should check that those literals match TYPE_CHOOSE_TRACK, TYPE_SCORES and ENV_3 here. A test should cover several cases: on the choose-track and scores menus with ENV_3 selected, the outgoing frame is ENV_1. With ENV_1 or ENV_2 selected, it follows the normal sequence even when item 2 is highlighted. On other menu types the override never fires.